Several dialog fragments carry names that do not describe what they hold. The edit-visitor-details dialog keeps its Dialog in a field named after the tablet setup dialog. The intent that reopens the check-in screen after an edit is called getStartedActivity. Each afterTextChanged callback builds a local string that is never used. Sibling fragments have the same leftovers. The result is misleading names and dead code that make the fragments harder to read and maintain. The wanted outcome is that every name says what it holds and unused locals are gone, with no change to what the user sees.

In EditVisitorDetailsDialogFragment, onStart assigns getDialog() to a field called setupTabletDialog. It uses that field to get the Window, then sets the width to WRAP_CONTENT and the height to MATCH_PARENT. The name is a leftover from SetupTabletDialogFragment, probably copied over when the fragment was created. It suggests this fragment has something to do with tablet setup, which it does not. I'm renaming the field to editVisitorDetailsDialog. The sibling fragments get the same treatment: visitorDetailsDialog, checkOutVisitorDialog and clockInOutDialog, so each field matches its own fragment.

Further down, the edit flow finishes the activity and builds an Intent for CheckInVisitorActivity. It puts in the temp visitor details parcel and the EXIT_AFTER_EDIT flag, starts the activity, and then applies overridePendingTransition. The local is named getStartedActivity, but it is neither a "get started" screen nor an activity. It becomes intent. The extras, the target class, and the order of finish, startActivity and the transition all stay the same.

The four TextWatchers on phone, full name, email and company each declare a string from editable.toString() in afterTextChanged and never read it. Deleting those locals leaves empty callbacks. I'm keeping the watchers and the callbacks themselves for now, because their other methods may still do work, and removing the whole watcher would go beyond a cleanup. Calling toString on an Editable has no side effect, so dropping it changes nothing. I'm applying the same change in VisitorDetailsDialogFragment and SetupTabletDialogFragment. While at it I'm also doing small tidy-ups: returning the new instance directly from newInstance in VisitorDetailsDialogFragment and ClockInOutDialogFragment, and dropping redundant View casts on findViewById.

Every use of the renamed fields has to move with them. In VisitorDetailsDialogFragment that includes the setCancelable call in the meeting-code check. In ClockInOutDialogFragment it includes the dismiss calls and the comment that names the field. The compiler will catch any use I miss. This is a pure refactor, so there is no new behaviour to test. Any check should confirm that the dialogs still size and animate the same way, and that an edit still reopens the check-in screen with both extras and the slide transition.